Choosing "apply sales conditions" on the order entry screen more than once on the same order adds a second condition discount line each time, and the net total drifts. A repeat application should replace the earlier condition line so the lines and total come out identical.

At present the delete of condition lines (LINETYPE=2 with CONDITIONREF<>0 for the current ficheref) runs only in the save-time path, just before satisKosullari() is called under the numerator 77 "EVET" check. The orderCondition menu action probably reaches satisKosullari() directly, so it skips that cleanup and stacks another condition line next to the one already there. Rather than copying the delete into the menu handler, I move it into the start of satisKosullari() itself. Then every caller clears stale condition lines first, and the save path keeps its behaviour because it still goes through the same method. Lines with CONDITIONREF of 0, such as manually entered discounts, are still left alone.

The test should apply the condition a second time right after the first. It should check that the LINETYPE=2 projection is still just "2|2.0|4|4" and that etNet stays at 619.42, with no duplicate line and no doubled discount.